StmContributeComponent still uses the old component API in a few places. It passes subscriptions into a wrapper call to tie them to the component's lifetime, and it reads the `context` property directly when building the notice popup. Sibling components are moving to the extension-style `addToComposite()` on the disposable and to `getContext()`. This component should do the same so it keeps compiling against the updated base class and behaves the same.

Today the annual-activity request and the grab-headlines request are each wrapped in `addToComposite(...)`, so their disposables end with the component. The notice popup is built with `NoticePopupwindow(context, xPos)`. Other components, ScreenTopPanelComponent and UnContractSourceComponent, are making the same switch. They call `.addToComposite()` on the disposable and `getContext()` instead of the property. That suggests the base component's API is changing, and the old call forms probably won't resolve, or will go stale, here either. I'm keeping the edit mechanical: wrap the existing `subscribeWith(...)` expression in parentheses and call `.addToComposite()` on the result. That keeps the subscriber bodies untouched and matches how the sibling files read. The alternative of extracting each disposable into a local val would also work, but it makes a bigger diff for no gain.

Nothing about the logic should move. The early return when `liveRoomId` is empty stays before the request. The handler-based polling inside `onData` and the `onSuccesses` override that calls `handleGrabHeadLines` are unchanged. The popup still uses the target's horizontal screen position. I still need to check that `getContext()` returns the same context the property did. A test should pin down that both subscriptions are disposed when the component is destroyed. It should also check that the notice popup still opens at the target's x position.